The login popup's click handler gets its navigator through the `AppPrefs` preferences helper and opens links through `UriRouter.openUrl2`, passing an unexplained trailing 16. Navigation should come straight from the fragment's own navigation host, and links should open through the regular `UriRouter.openUrl` entry point. Behaviour must not change: a link that opens closes the popup, and a link that fails leads to the login screen.

Right now `LoginPopupClickListener` gets a navigator from `AppPrefs.navigator(fragment)`. It is unclear why a preferences class hands out navigation. The listener then calls `UriRouter.openUrl2` with `detail.link`, the source "popup" and a bare 16. If that call returns false, it navigates to `R.id.action_to_loginScreen` and the dialog stays open. Otherwise it dismisses the dialog. I want to take the controller from `NavHostFragment.findNavController(fragment)` and pass it to `UriRouter.openUrl`, reading the link through `detail.getLink()`. I will also use that controller for the login fallback. I am not keeping `openUrl2` and only swapping its navigator argument, because `openUrl2` probably expects the older navigator type. I pass "0" as the last argument of `openUrl`. I still need to check what `openUrl` expects there, so the page context stays correct.

The branch logic stays exactly as it is. One edge case: `findNavController` throws if `ActionDialogFragment` is not inside a nav host. I need to confirm every place that hosts it. `TypeClickListener`'s exit cases move to the same lookup for their `popBackStack`, and other users of `AppPrefs.navigator` probably need the same treatment. A test should pin down two cases. When `openUrl` returns false, navigation goes to `action_to_loginScreen` and there is no dismiss. When it returns true, the dialog is dismissed and there is no navigation.